Taking a photo from the nurse history screen misbehaves when the camera is cancelled or the image cannot be saved to the gallery. The result is still processed as if a picture exists, failures are silent, and the gallery query cursor is never closed. The screen should skip processing on cancel, tell the user "图片保存失败" when saving fails, and release the cursor in every case.

In onActivityResult, request code 1 goes straight into the save logic without looking at resultCode. It calls MediaStore.Images.Media.insertImage with currentPicFile's path and ignores the return value. It then queries EXTERNAL_CONTENT_URI for JPEG/PNG rows sorted by DATE_ADDED and takes the last row as the new image. If the user cancels the camera, there is no picture to insert, yet the code continues. If insertImage returns null, the "latest" row is probably some unrelated older image. Any exception is only printed, so the user gets no feedback. The Cursor is a local inside the try block, so nothing ever closes it.

My first step is to break out early unless resultCode is RESULT_OK. Next, I keep insertImage's return value; if it is null, I show "图片保存失败" through ToastUtils and break. I won't rewrite the query to use the returned URI for now. That would be cleaner, but it changes the selection logic, which I'd rather leave alone here. To close the cursor, I declare it before the try and close it in a finally block when it is not null. I also toast the same message from the catch block. The break inside the try still runs the finally, so the cursor is closed on every path. A test should check three things: a cancelled result does nothing, a null insert shows the toast, and the cursor is closed on both the success and exception paths.